Some app tests hard-code the product's name, "Wola Wola", and a referral code prefixed "WOLA-". If the app is renamed or its display name changes, these tests fail even though the update and invite behaviour still works. The tests should check that behaviour without depending on the brand.

In the invite test, the access verdict is written straight through `Store.setAccessJson` with the referCode "WOLA-FRIEND" and `referJoined` 2. The test then asserts the label "Invite friends with code WOLA-FRIEND · joined: 2" and that the chooser's EXTRA_TEXT contains "invite code WOLA-FRIEND". The code is only test data, because the test writes the verdict itself. Its brand-like prefix just suggests, wrongly, that codes are tied to the app name. I'll use a neutral "FRIEND-7" in all three places so the data and the assertions stay in step.

The update test in the admin pages is harder to fix, because the message itself includes the app name. I could read the name from resources and build the expected string, but that still ties the test to however the name is supplied. Matching the suffix " 99.0 is ready. Tap Open link to install it." is simpler. The leading space still requires something in front of the version. The test should keep checking the version, the instruction text, the code, the joined count, the chooser action and the share text.